The offline reading settings list builds its rows from its own set of row and holder types (SettingsItems rows, SettingsViewHolder, FollowEntry topics and the SourceFilters hidden check). These duplicate what the news subscription panel already uses for the same kind of topic and title rows, so the two screens can drift apart. The offline settings screen should show its rows through the same row types, view holder and hidden-topic rule as the subscription panel. What it shows and in what order should not change: the category title first, then the visible topics marked selected, then the article-count title.

Today the adapter takes getEntries() from the following source as FollowEntry objects. It skips any entry that SourceFilters.isHidden reports and wraps each remaining one in a SettingsItems.TopicItem with selected set to true. It then puts a SettingsItems.TitleItem for offline_reading_settings_category at position 0 and one for offline_reading_articles_count at the end, and calls notifyDataSetChanged. getItemViewType reads the item's viewType, onBindViewHolder casts to SettingsViewHolder and binds, and onViewRecycled calls super before the holder's onRecycled. The subscription panel adapter already has TitleItem and TopicItem nested types built on KeyedItem, and it reads getItems() from the same following source. So the offline screen carries a parallel copy of the same model.

I'll move the adapter onto the panel's model instead of keeping the two in step by hand. The following source's getItems() returns KeyedItem, the hidden check becomes ObservableRegistry.isHidden, and rows become NewsSubscriptionPanelAdapter.TopicItem and TitleItem with the same arguments as before. The view type comes from the Item's type field. The holder is SubscriptionViewHolder, which binds a panel Item and releases its state through unbind(). I'll keep the order exactly as it is: topics in source order first, then the category title inserted at the head and the count title appended. Recycling still notifies the base class before the holder releases its own state.

Every holder this adapter receives must now be a SubscriptionViewHolder, or the casts in bind and recycle will fail. So onCreateViewHolder and whatever layouts it inflates still need a look to make sure they create that holder for both title and topic view types. A test should pin down a source with one hidden item: the list size is the visible count plus two, the first row is the category title, the last is the article-count title, every topic is selected, getItemViewType matches each item's type, and recycling calls unbind.